Calling ProgressCache.getClientId() from a thread with no bound web request, such as a background or async task, throws instead of returning an id. It also stores each request's clientId in the shared instance field, so concurrent requests can get each other's progress id. It should work outside a request and keep each caller's id separate.

Right now getClientId() calls RequestContextHolder.currentRequestAttributes(), which throws when no request is bound to the current thread. The existing null check on the request therefore never runs in that case. The method also assigns the request's "clientId" parameter, or a generated "processRate_" plus timestamp value, to the instance field and then returns this.clientId. If this cache is probably a shared bean, one request's id then overwrites the id of whoever else is reading it.

I'll switch to getRequestAttributes(), which returns null instead of throwing, and guard the getRequest() call. I'll resolve the id in a local variable that starts from this.clientId, so a value set through setClientId() still acts as the fallback while the field is never changed as a side effect. The existing fallback branches stay as they are, only now they work on the local. A test should check three things: a call with no request bound does not throw, the "clientId" parameter is returned when present, and the stored field is unchanged after a request-scoped call.